The icon-loading code in the MoPub native ad loader casts each `findViewById` result to `ImageView` before handing it to `NativeImageHelper.loadImageView`. Those casts are redundant, and they keep an otherwise unused import around. The code should lose this noise while loading icons exactly as it does today.

When an icon URL is present, `MoPubAdLoader` loads it into the view found by `R.id.native_icon_image`. For interstitials it also loads it into `R.id.sdk_new_ad_icon`. Both lookups are cast to `ImageView` explicitly. Nearby, `TextView nativeAdTitle = adView.findViewById(R.id.native_title)` already relies on the generic return type of `findViewById`, so the casts are just leftovers. The target type should be inferred from `loadImageView`'s `ImageView` parameter. Once the casts go, the `android.widget.ImageView` import has no use in this file and goes too.

The casts and the import should be the only things that change. The `!TextUtils.isEmpty(iconUrl)` guard, the `interstitial` branch and the surrounding try block all stay the same. I should check that the build targets an SDK level where `findViewById` is generic. If it isn't, the compiler rejects the call, and that shows up at build time, not as a runtime difference. At runtime, a view of the wrong type under one of those IDs would still fail with a cast exception, as it does now. A test only needs to confirm that icons still load into both views for interstitial ads.